The settings screen reports its analytics through a Umeng class and methods with unclear single-letter names (`d.c`, `d.a`, `d.b`). The overloads differ only by argument type, so nobody can tell at a glance which call starts a session, ends a page or logs a click. The same problem shows up across other screens. I want every analytics call here to use the SDK's documented, readably named API. The same events, with the same IDs and lifecycle timing, should be reported, so the code can be maintained and checked against the Umeng documentation.

`SettingActivity` reports button events by calling `d.c(context, id)` with IDs like "UserCenterReportBtn", "AboutFenrivoEntry", "UserCenterClearCacheBtn" and "UserCenterLogoutBtn". In `onResume` it calls `d.b(activity)` and then `d.a(simpleName)`. In `onPause` it flips this to `d.a(activity)` and then `d.b(simpleName)`. The letters mean different things depending on whether they get a context or a string, and that is exactly why the code is hard to trust. Read in context, the mapping is: `c(context, id)` logs an event, `b(context)` resumes the session, `a(String)` starts a page, `a(context)` pauses the session, and `b(String)` ends the page.

The fix is a one-to-one rename onto `MobclickAgent` from `com.umeng.analytics`: `onEvent`, `onResume`, `onPageStart`, `onPause` and `onPageEnd`. Other fragments in the project already go through `MobclickAgent` but still call its letter-named methods, which is a good hint that this is the right class. I could also wrap analytics in a small project helper. But that adds an indirection layer I don't need, and the goal here is only to make the existing calls readable. So I keep each call where it is and keep the arguments the same.

The ordering matters. In `onResume` the session resume has to stay before the page start, and in `onPause` the session pause has to stay before the page end, each after `super`. The page name must stay `javaClass.simpleName` in both callbacks so start and end pair up. "UserCenterReportBtn" is fired from two places, the direct report path and the `REQUEST_REPORT_LOGIN` branch of `onActivityResult`. The comment there says each report entry is counted once, so both sites need the same event ID. The clear-cache and logout events sit inside `ConfirmDialog` listeners and use `this@SettingActivity` as the context, and that has to stay.

This can't be done in this file alone. `AboutActivity` uses the same letter calls, plus `a_2.b(context)` for the channel. That call both feeds the on-screen channel text and goes into `CheckUpdateRequest`, and it should become `AnalyticsConfig.getChannel`. `FeedBackActivity`, `FeedBackFragment`, `SearchBrandFragment` and `SearchCategoryFragment` need the same treatment. The search fragments also chain RxJava operators with letter names, which map to `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `timer`. After that, a project-wide search for `com.umeng.a` imports is probably worth doing to catch any stragglers.

A test would be most useful at the level of behaviour. It should check that each click still reports the same event ID, that resume and pause call the session and page methods in the same order, and that the page start and page end names match. For the About screen, it should check that the channel value passed to the update check is the same one shown in the UI. At a minimum, the build has to compile without any remaining references to the letter-named Umeng methods.